Logging in keeps the user's password on the device in the "User_Login" preferences, although the app already receives a server token at login. The "remember me" box in the login dialog has no effect: every login lasts forever. Logging in from the country screen can also fail badly when the server answers after the user has left that screen. The password should no longer be kept, and a login without "remember me" should last only until the app next starts. A slow login answer on the country screen should still end on the profile page.

Today each login path (MainActivity, ServiceActivity, CountryActivity) writes both `user_name` and `user_password` into "User_Login". SignUpFragment does the same. `UserSession.isLoggedIn` treats the user as logged in when both of those strings are non-empty. So the password is the only thing marking a session, and nothing ever reads `rememberCheckBox`. The existing LoginTest even asserts that "ahmed123" is stored. I want `isLoggedIn` to look at the user name plus the `user_server_token` in "User_Data". Login probably already saves that token there; I still need to check that every login path does. With that in place, no path has to write the password any more.

For "remember me", each login path stores a `remember` boolean taken from the checkbox, and sign-up stores true. `MyApplication.onCreate` is the natural place to end a short session, because it runs exactly when a new process starts. There it calls `clearUserData` if `remember` is false. The default when reading the key is true, so older installs that have no `remember` key stay logged in. Blanking `user_name` is enough to end the session, since `isLoggedIn` needs a non-empty name. The comment in `clearUserData` should now say "server token" rather than password.

The country-screen failure comes from CountryActivity replacing its container with ProfileFragment using `commit()` inside the login callback. If the activity has already saved its state, that commit fails. Using `commitAllowingStateLoss()` is acceptable here: the profile view can be rebuilt, and losing that transaction on a state restore is harmless. ServicesTest also seeds login state directly, so it has to write a token into "User_Data" instead of a password.

In LoginTest, the first test should assert that `user_password` is null. It should then call the application's `onCreate` to simulate a restart and check that the unremembered login is gone. The second test builds CountryActivity through an `ActivityController` so it can pause, save state and stop the activity before the login answer arrives. It ticks the remember box before the successful login. After resuming, it checks that `countryContainer` holds a ProfileFragment, and that the session survives a simulated restart.